Tests that launch MainActivity under Robolectric leave those activities alive once the test finishes. A phone ends them along with its process. Here they keep observing the process-wide event state, so the next test's startup updates screens from an earlier test. Every screen a test launches should be ended after that test, so tests stay independent.

Robolectric runs every test in one JVM. The AppProcess runner already clears the once-per-process registrations before each test, so each start behaves like a fresh process. Nothing ends the activities, though. In this test class, SavedStartupStateTest builds a second MainActivity from a saved Bundle with setup(saved) and then leaves it open. The first one it destroys itself. MainActivityTest and launchMain do the same. Those leftover screens still observe the process-wide event state, so a later test's start reaches into them. I plan for launchMain to keep a shared list of controllers, openScreens. An afterTest hook in the runner then calls closeScreens, which runs pause, stop and destroy on each screen that is not yet destroyed.

In this file the only job is to register the rebuilt activities. At both places that rebuild from saved state, I add the controller to openScreens through also before calling get(). The first activity in each test is already destroyed by the test. If it were registered, closeScreens would skip it anyway through its isDestroyed check. Registering only the live ones keeps the list honest. The tests should still assert the same home destination, and a following test should no longer see updates reach screens left over from earlier tests.